The rock-paper-scissors dialog in the console's game code is hard to follow. Its click listeners and the delayed reveal are classes with meaningless numbered names (ConsoleMoreGameKtLambda8/9/10). Their fields are called flag, selected, label1, countA and the like. The handlers they call have names that don't match their jobs: onPickClick, refreshPickedRound, and onRoundButtonClick, which actually drives the human-match button. I want these names to say what each piece does in the RPS game and to match the local variables in openRps. Behaviour must not change at all. This matters because the next person who edits this game shouldn't have to decode it first.

Right now openRps builds the dialog and wires two of the three helper classes. ConsoleMoreGameKtLambda10 is the OnClickListener on each move button, and it forwards to onPickClick. ConsoleMoreGameKtLambda9 is the listener on the outlined "真人对战" button, and it forwards to onRoundButtonClick. ConsoleMoreGameKtLambda8 is the Runnable that onPickClick posts with a 600 ms delay, and it calls refreshPickedRound. All the shared state lives in Ref cells and a HashSet. These are busy, mine, winsMe, winsBoard and played, plus the three TextViews tvBig, tvScore and tvRound. openRps already uses these clear local names. The helper classes then store the same values under generic names like flag, selected, countA, label and label1. So reading the code means keeping a positional mapping in your head, and that is exactly where argument-order mistakes creep in.

The function names are misleading too. refreshPickedRound doesn't just refresh anything. Its KDoc says it picks the board's move at random, judges the round with RpsJudge, updates the score, and ends the match at two wins. onRoundButtonClick is really the human-match button, which has the board throw its first, second and third moves in turn. I want the names to state purpose and scope. So the classes become RpsPickClickListener, RpsHumanMatchClickListener and RpsRevealRunnable. The functions become onRpsPickClick, revealRpsRound and onRpsHumanMatchClick. The Rps prefix matters because these are internal top-level functions in a file that probably holds other games. Bare names like onPickClick could collide with other games or confuse readers there.

I'm keeping the shape of the code. Each class still holds its captured values as vals and forwards to a top-level function. An alternative would be to inline Kotlin lambdas at the call sites, but that would change how state is captured and what the classes look like, and this task is a rename only. Parameter order stays identical in every forwarding call, so behaviour is provably the same. I just line up the field names with the parameter names of the function each class calls. The one odd part is that order. The pick listener takes busy first, while the reveal runnable takes mine first. I leave the order alone so that none of the constructor calls change their arguments.

The call sites in openRps need updating, as does the postDelayed inside the pick handler. The KDoc on onRpsPickClick references the runnable and has to point at RpsRevealRunnable. Each helper class's KDoc mentions the function it forwards to, so those need the new names as well. I still need to search the project for any other references to the old class or function names, such as another game or a test file. I shouldn't assume there are none.

Edge cases are purely mechanical. A swapped argument while renaming would compile fine, since several parameters share types: three TextViews, two IntRefs, and BooleanRef next to ObjectRef. I'll check each forwarding call against the function signature position by position. For example, tvScore and tvRound must not trade places, and neither must winsMe and winsBoard.

For testing, the useful pin is behavioural. Clicking a move shows "你出 …" and "开发板出拳中…". After the delay the reveal updates the score text, with the player's wins and the board's wins landing in the right labels. The match ends when either side reaches two. The human-match button cycles through its three throws and then clears. A build check that no old identifiers remain completes it.